When a card check is refused before the card is added, the credit screen gets no usable result. The view model expects a successful CheckResponse carrying the refusal details: code, success flag, message and details. Instead it gets the error's generic response shape, so the user never sees why the card was rejected.

Right now addCardCheck wraps the call in awaitResult and passes the result through asSuccess. That helper only turns an ApiSuccess2 into a Success carrying the same data. On a refusal, awaitResult apparently returns the error body as a DefaultResponse inside ApiSuccess2. So what reaches CreditViewModel is a Success whose payload is a DefaultResponse, not the CheckResponse it casts to and reads. I need to confirm that behaviour of awaitResult before relying on it.

I don't want to change awaitResult or asSuccess, because other repository methods share them. The fix stays local to addCardCheck. If the payload is a DefaultResponse, I build a CheckResponse from its data, code, success, message and details and return it as Success. Any other result still goes through asSuccess unchanged, including real errors and ordinary successes. One side effect is that the headers are dropped on the refusal path. A test should cover three cases: a refusal yields a Success CheckResponse with matching fields, a normal response passes through, and a failure stays a failure. The CheckResponse constructor order also needs checking against those field names.